The bind-phone screen's view model still talks to the old login layer, which the rest of the login flow has already left behind: the old repository, settings store, router, device helper and answer-type enum. It also uses an untyped result. The server has no bind-phone call for a third-party account, and onboarding no longer asks for a purpose or scene. Binding a phone after a third-party sign-in should sign in or register the account by phone and code, sending the onboarding picks. Sending a code should use the current backend. Both results should be typed the same way the login screens type theirs.

Today `BindPhoneViewModel` imports its helpers from the `q.i.n.k` package. In `bindPhone` it reads a device type from `DeviceInfo.type()` and the stored sex through `SettingsStore.get` with a "1" default. It builds two comma-joined id lists from `IntentRouter.getAnswers`, one for the FLAG answers and one for the START answers, sending a missing id as "0". It then calls `loginRepository.bindPhone` with the openid, unionid, user name, phone, code, those values and `thirdLoginType.type`. `sendCode` calls `loginRepository.sendCode`. Both results are posted to `SingleLiveEvent<HttpResult>` with no type argument.

The login view models have moved to `app.persona.remote`, and `HttpResult` is now generic. Login results are `HttpResult<LoginResultModel>` and code sends are `HttpResult<List<String>>`. The repository there has no bind-phone-for-third-party call. So this screen has to sign in or register the account through `registerPhoneUser` with the phone and code, and send codes through `fetchByPhone`. With no purpose step left, purposes goes out as an empty string. This matches how the other login view models now send an empty hobby and an empty scene.

I'll import the new classes under aliases (`PageNavigator as IntentRouter`, `UserRepository as LoginRepository`, `PrefsHelper as SettingsStore`) rather than renaming every use. This keeps the body and the constructor type readable and the change small. The other login view model does the same for `SpUtils`. Features come from `IntentRouter.getPersonaList(context)` with the same "0" fallback. Sex comes from `SettingsStore.getString`, still defaulting to "1".

`registerPhoneUser` takes eight Strings, so I pass phone, code, sex, features, purposes, empty constellation, empty birthday and `ChannelInfo.channel()`. A swap would still compile, so I'll check this order against the named-argument call in the other `LoginViewModel` (phone, code, sex, persona, scene, constellation, birthday, channel). The device type is no longer sent, and neither are the openid, unionid, user name or third-login type. Those inputs then go unused in the body. Whether to keep them in the signature depends on the callers, which I still need to look at. Overlapping `sendCode` calls still each post to the same event. Whatever observes `bindResult` and `sendCodeResult` must be updated for the typed results. The bind-third handling in `MyCenterActivity` already expects `LoginResultModel`.

A test should fake `UserRepository` and pin down several things. `bindPhone` should call `registerPhoneUser` with the stored sex, or "1" when none is stored, and with features joined by commas with "0" for a null id. Purposes, constellation and birthday should all be empty, and the last argument should be the channel. Every emitted value should land on `bindResult`. A further test should show that `sendCode` goes to `fetchByPhone` and that its list result reaches `sendCodeResult`.